Several activities still wrap each `findViewById` result in an explicit cast to the view type, for example `(TextView) findViewById(...)`. This includes lookups on a progress dialog's built-in message view. With the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment. The casts add noise and make the lint and IDE tools flag "redundant cast" warnings across the codebase. The wanted outcome is to drop these casts everywhere they appear, with no change in behaviour, so that the view-lookup code is consistent and warning-free.

In TrackActivity, `setUI()` looks up `trackLayout`, `txtTrackTitle`, `listTrackItem` and `btnQuickGPS`, and each result is cast explicitly to `RelativeLayout`, `TextView`, `ListView` or `Button`. In three places the code shows a progress dialog and then fetches the platform "message" view with `progressDialog.findViewById(Resources.getSystem().getIdentifier("message", "id", "android"))` in order to set its text size. Each of those results is also cast to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the variable, so every one of these casts is redundant.

The fix is simply to delete the casts and leave the assignments as they are. I could instead add type witnesses or switch to view binding. View binding would be a much larger structural change, though, and type witnesses add their own noise. Inference from the declared type is enough here because every lookup assigns straight into a typed local or field. Some code in SetSOSActivity already uses the uncast form, for example `final Button btnAllowContactPermission = findViewById(...)`, so the target style is already established in the project.

Behaviour stays the same. The generic version still performs an unchecked cast at runtime. A mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The dialog message lookup still depends on running after `show()`, as the comment says, and still calls `setTextSize` on the result with no null check. I am keeping that exactly as it is, since this work is only about the casts. The generic `findViewById` on Dialog needs a new enough compile SDK, so I should confirm the project's compile SDK supports it for both Activity and Dialog. Lookups on row views, like `view.findViewById` in adapters, benefit the same way.

The same cleanup goes into AboutActivity, DeleteConversationActivity, SetSOSActivity and the other activities that still cast, so the codebase ends up consistent. There is no new logic to test. A build with no new warnings and the existing UI flows opening normally are enough. A smoke test that opens the track screen and triggers a progress dialog would confirm that the inferred types still resolve correctly at runtime.